The floating preview window can crash or throw when the slide animation and hiding the window overlap. The slide loop re-adds the window from its own background thread, so it can add it back at the moment it is being removed, or after it has been removed. Separately, if the first attempt to show the window fails, a later hide still tries to remove a window that was never added. Hiding, sliding and a failed show should all be handled cleanly.

Right now the slide runnable checks `isRootAttached()` and calls `windowManager.addView(rootView, layoutParams)` directly on the slide thread. Only the `updateViewLayout` call is posted to `rootView`. `removeRootView` probably runs on the view's thread and nulls `windowManager`. That makes the add race the removal: the loop can re-attach a window that is being torn down, or call into a manager that has just been nulled. The `sliding` flag is written on one thread and read on another with no visibility guarantee. In `initView`, a failing `addView` is caught and logged, but `windowManager` is kept, so a later hide will call remove on a window that was never attached.

My fix is to move the attach check and the `addView` into the runnable posted to `rootView`. There, the null check on `windowManager`, the attach and the layout update all run on the same thread as removal, so they are ordered. I am not adding locking around the slide thread, because the code already routes window changes through `rootView.post`; moving the add there is the smallest consistent step. I am making `sliding` volatile so the loop sees the flag when it is cleared from elsewhere. In the catch branch of `initView`, I will set `windowManager` to null so hide paths skip removal. FloatTxView has the same structure and gets the same treatment. I still need to check that every hide path tolerates a null manager.

Tests should pin down three things. Hiding mid-slide must not re-add the window or throw. A forced `addView` failure in `initView` must make a later hide a no-op. A normal slide must still attach and reposition the view.